The game box tutorial dialog no longer compiles. It still refers to a generated view binding class for a tutorial dialog layout that no longer exists under that name, because the layouts have been renamed to a consistent naming scheme. The dialog needs to build against the current layout again and behave as before. That includes marking the tutorial as shown when its view is created.

GameBoxTutorialDialog keeps its view binding in a FragmentScopedHolder typed to TutorialDialogBinding. It inflates that binding in its view creation method, right after calling AppSettings.setGameBoxTutorialShown(true), and returns the binding's root. The layout has been renamed, probably to dialog_gamebox_tutorial. Generated binding class names follow the layout file name, so the old class is gone and this file breaks the build. The same renaming is going on elsewhere: the notification apps and game box main fragments are moving to FragmentNotificationAppListBinding, FragmentGameboxBinding and ItemGameAppBinding.

I only need to switch the import, the holder's type parameter and the inflate call to DialogGameboxTutorialBinding. This file accesses no child views by field name in the code I'm touching. If other parts of the dialog use binding fields, their IDs in the renamed layout still need a check. I'm keeping the early setGameBoxTutorialShown call exactly where it is. No real behaviour test fits here. The check is that the project compiles and that the dialog still inflates and shows the same content.